The request code in BotanyScanActivity uses throwaway local variables, such as string for the serialized parameters and mm for the raw response text, that are each used once and say nothing. Tidy this up to match the other activities being cleaned up the same way, so the encrypt/decrypt call sites read plainly. Request and response behaviour must stay exactly the same.

Right now the search request builds the parms map, serializes it with AES128Util.MapToJson into a local called string, and passes that to AES128Util.Encrypt. In onSuccess it copies o.toString() into mm before handing it to AES128Util.Decrypt. Both locals are read once, and their names hide what they hold. I'll inline the MapToJson call into Encrypt and pass o.toString() straight to Decrypt. Renaming them would still leave a pointless extra line, so inlining is better. The result variable json keeps its name, so the parsing code after it stays as it is.

This is purely cosmetic. The map contents, key derivation and call order stay the same, and MapToJson is still evaluated exactly once. The same cleanup is going into the sibling activities. A test only needs to confirm that the search still returns and parses the same plant list as before.